Downloads that finish short, or blob saves that need to reach the public Downloads folder, are not handled well today. When DownloadManager reports completion, there has to be a way to compare the file with the size the page announced, retry a short download once from its original URL, and tell whether an identical file is already in Downloads. Blob files written to a temporary location should be moved into public Downloads, with the temporary copy cleaned up. The page bridge object should carry this per-download state so the completion receiver, blob saver and toasts can use one source.

Right now WebAppInterface holds only the context, the MainActivity, and the blobNames map from blob URL to file name, plus the onDownloadDialog bridge call. The completion receiver and the blob save task need more from it. The receiver has to take out the size the page announced for a DownloadManager id. It also has to find the id for an origin URL so it can start the fetch again, and mark an id as already retried. BlobSaveTask needs one call that moves its temp file into public Downloads and returns a Uri. I'll add three ConcurrentHashMaps: downloadSizes, originDownloadIds and retryFlags. They are concurrent because the JavaScript bridge thread writes them while broadcast and worker threads read and remove entries. Then I'll point the receiver and BlobSaveTask at these names, and make the toast task reach the context through the receiver's webAppInterface.

For the move, I'll reuse MainActivity.tryCopyToPublicDownloads rather than write a second copy routine. The temp file gets deleted only when that returns a Uri. A failed delete is logged, not thrown, since the copy is already in place. A null result goes back to the caller, and BlobSaveTask probably falls through to its other public-Downloads attempt. The mimeType argument is accepted but unused for now.

checkFileExists matches on both name and size. On API 29 and up it queries MediaStoreHelper.getMediaStoreUri() for _display_name and _size, and it treats a null cursor as no match. Below 29 it checks the file in public Downloads directly. A same-named file with a different size counts as absent. It is not exposed to the page. A Robolectric test should build WebAppInterface(activity, activity), run FileOpenTask on a type no app can view, and check that the Downloads folder document is opened with the directory type.